On the error screen, tapping retry should check the app version again before doing anything else. If the check succeeds, the app should restart from the intro, as it does today when going back to the intro. If the check fails with an API error, the screen should stay put and show the network-error dialog instead. At the moment the error host's view model cannot run that check, and the retry action has nothing to call. A user who hits retry without a working connection should get a clear network error, not be sent straight back through a restart.

Today `ErrorActivityViewModel` takes the saved state, the ObsaLix delegate, a resource provider, the initializer, the login session, the config repository and the country initializer. None of these can check the app version. The retry click action is a Kotlin class that wraps the view model, and its documented job is to re-run the version check and then restart or show the network error. To do that it needs three things from the view model. First, the checker. Second, a `localStateFlow` typed precisely enough to update `LocalState` with a copy that flips `isShowNetworkError`. Right now the field is declared as a raw `Z_2`, so Kotlin cannot see it as a flow of `LocalState`. Third, a way to send the restart event.

I'll inject the version checker through the constructor and keep it on a public `appUpdateChecker` field. The view model binding then has to build it from the app-version repository and the network client, as the other dependencies are built there. Building the checker inside the retry action would hide a network dependency in a plain callback and make it hard to replace in tests. I'll type `localStateFlow` as `Z_2<LocalState>`. I'll add a `getEventChannel()` accessor so the Kotlin side reads the channel through a getter rather than reaching into a Java field. I'll expose the restart as `ErrorActivityEvent.RestartApp`, defined as `Nav.GoToIntro`, so the action names the event without naming the intro. The retry action itself will also become a `suspend (CoroutineScope) -> Unit`, so it can probably be handed directly to a launch.

One wrinkle: importing the nested `RestartApp` class next to an interface constant with the same name works in Java because fields and types live in separate namespaces, but it reads confusingly and is worth a second look. A test should pin down two cases. A successful check sends exactly one `RestartApp` event and leaves the network-error flag unset. An API error dialog event sets `isShowNetworkError` to true, keeps `isLoading` unchanged and sends no restart.